The Robolectric screen runner does not handle Compose screens well. When a screen shows a lazy list, its rows never appear in what the runner reads, because nothing ever draws a frame for them. When a screen shows an endless animation, such as a loading spinner, idling the main looper can keep going for ever. A crash on another thread (a coroutine, a recomposition) is also easy to miss. The runner should settle Compose screens the way a drawn frame would, so that their content can be found and clicked, and it should always report background crashes clearly.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` up to 20 times and stops as soon as `follow()` reports nothing new. Scrolling to a match calls `requestRectangleOnScreen` and then idles once. Both paths only run queued messages. Compose measures and lays out when its view is drawn, and no window draws here, so a lazy list never composes its rows and its text never shows up. The Choreographer keeps posting frames on its own. A spinner that animates for ever keeps queuing frame callbacks, so `idle()` can keep the looper busy without end.

My plan is to call `ShadowChoreographer.setPaused(true)` before each activity is built. With that set, frames come only when the clock moves, so the test decides when a frame happens. I then replace the bare idle with one helper that both places share. It idles, then moves the clock forward by `ShadowChoreographer.getFrameDelay()` eight times. After each step it walks every root view and calls `measureAndLayoutForTest()` on each attached `ViewRootForTest`, which does what a drawn frame would. It ends with one more idle. Eight frames is a bounded amount of time, which is the point: an endless animation gets a fixed number of frames and no more. I could run `measureAndLayoutForTest` only once, but the rows a lazy list composes can schedule more work, and that needs a few frames to reach the screen. Detached Compose views are skipped, and the walk goes down through each `ViewGroup`'s children to find nested Compose roots.

I also install a default uncaught exception handler at the start of `run()`. It prints the thread name and the stack trace, so a failure off the main looper appears in the output instead of passing unnoticed. Separately, `ScheduleStatusCardContent` has to extend `kotlin.jvm.internal.Lambda`. It gets arity 3 for kind 3 and arity 2 otherwise, because Compose's composable lambdas read a function's arity before calling it. Now that Compose actually lays out rows, those lambdas are invoked, so the arity matters. Other function classes passed to Compose probably need the same treatment and still need a look.

A test should open a screen with a lazy list and find a row's text after settling. It should open a screen with a spinner and show that settling returns. It should also check that scrolling to an item below the fold makes that item findable, and that a crash on a coroutine thread is printed with the "UNCAUGHT" marker.